Tapping a Play Store link in the in-app web view only has its market:// redirect checked in tests. On devices with no Play Store app, the link should instead open the normal store web page. That fallback needs test coverage so users without a market app still reach the listing, and it should not silently regress.

The current WebActivityTest has storeLinkOpensTheMarket. It opens the Play Store details URL and asserts two things: the next started activity carries the market://details?id=de.briratra.lebensmittel_warnung URI, and the activity is finishing. That only covers the case where the market intent is accepted. Probably the activity first tries the market URI and, if nothing resolves it, falls back to opening the https URL itself. That fallback is untested, and I still need to confirm against WebActivity how it decides that no market handler exists.

I'll extend the test and rename it storeLinkOpensTheMarketOrElseTheStorePage rather than write a separate one, since both paths start from the same store URL. For the fallback, Robolectric has to behave like a device with only a browser. I'll register a ResolveInfo for ACTION_VIEW on the https store URL through the shadow package manager, then turn on checkActivities(true) so an unresolvable market intent fails. A second open of the URL should then start an activity whose data is exactly the original store URL, and the opened activity should also finish. If the activity decides by catching ActivityNotFoundException, this setup triggers it. If it uses resolveActivity instead, the registered info should still keep the https intent startable.